Several places in the app use one-letter local names such as `p`, `m` and `s` for regex patterns, matchers and accumulated text. These are hard to read and search for when someone reviews the link-span logic. Rename them to descriptive names, with no change in behaviour.

In `WofOnboardingFragment`, the link-span code compiles a quoted `hyperlinkedText` into `p`, builds a matcher `m` over `infoText`, and calls `find()` once. On a match it narrows the span from the full text length to the matched range. Behaviour is fine. The names just make the block harder to follow next to the comments about literal quoting and linking only the first occurrence. I'll rename `p` to `pattern` and `m` to `matcher`. No local `pattern` exists in that scope, so there is no clash. `WofFragment` already has a local called `pattern` holding the source string, so there I'll use `compiledPattern` instead. That avoids shadowing or reassigning it.

The same cleanup applies to `s` in `ReceiptUIHelper`, which becomes `infoText`. The matching logic stays identical. That covers `find()` running once versus looping to the last occurrence, the default bounds (whole text versus 0..0), and the `<br>` separator condition. No test has to change. Existing span-range tests should keep passing unchanged, and a compile check would confirm that nothing else refers to the old names.